The location data manager no longer lines up with the location source and data-manager contracts, which now expose the last location and the listening state as plain methods rather than properties. The sensor listener also needs the coroutine work it launches for a new fix and for a provider status change to be defined. The goal is for the module to build again against those contracts, with fixes still reaching the collector.

Today DefaultLocationDataManager exposes lastLocation as a property that reads locationSource.lastLocation, and isListening as a property backed by the private listening flag. The location sources are moving to getLastLocation() methods, and GpsController's default location is reached through getDefaultLocation(). So the property overrides no longer match what they override, and the call to locationSource.lastLocation no longer resolves. I am turning both members into functions: getLastLocation() delegates to the source, and isListening() still returns listening. LocationDataManager itself has to change the same way, and I still need to check every Kotlin caller that reads these as properties, since those calls will break.

SensorListener already launches manager.scope.launch(block = providerStatusCollector(this, enabled)), so the coroutine bodies need a home. I am putting them in this file as internal top-level functions that return suspend CoroutineScope.() -> Unit, so the listener stays a thin bridge and tests can run the bodies directly. locationCollector passes the location to collector.onNewLocation but ignores numberOfSatellites. providerStatusCollector only logs "Provider enabled: $enabled" and does not touch its listener argument. A test should check that running the location body calls onNewLocation exactly once with the same Location, and that getLastLocation() returns whatever the source reports, including null.